In the HttpConnector proxy lookup, the local variable that holds the proxy host read from the "proxy" column is called `name`, which hides what it holds. It should be named for what it is, a host, so the proxy setup code is easier to read. Behaviour must not change.

The proxy lookup in HttpConnector reads the first row of a cursor. It takes the "proxy" column into a local `name` and the "port" column into `port`. If `name` is non-empty and `port` is above zero, it logs both values and returns an HTTP `Proxy` built from an `InetSocketAddress` of the two. The value is a hostname, but `name` reads like a label or identifier. That is misleading next to `InetSocketAddress`, whose first argument is a host. Renaming it to `host` makes the pairing with `port` obvious.

This is a pure rename of a local variable. The column names, the `TextUtils.isEmpty` and `port > 0` checks, the log text and the `Proxy.Type.HTTP` construction all stay the same, and no other file refers to the local. I need to rename every use: the empty check, the debug log and the address constructor. A stray `name` would not compile, so the compiler catches any I miss. No new test is needed; the existing behaviour for empty hosts and non-positive ports is unchanged.